The navigation actions class carries redundant casts that the compiler and static-analysis tools flag. The literal 0 is cast to int when building the cursor forward and backward actions. The results of getBeforePosition, getInsidePosition and getAfterPosition are cast to DomPosition even though they already have a usable type. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types involved. I want them cleaned up so the file builds without those warnings and reads clearly, with no change in behaviour.

Right now the constructor passes `(int) 0` as the second argument of `BaseAction` for `_nextInsertionPositionAction` and `_previousInsertionPositionAction`. The literal is already an int, so the cast does nothing. In the insertion-position movement logic, `newCursor` is assigned from `oldCursor.getBeforePosition()`, `getInsidePosition()` and `getAfterPosition()`, each wrapped in an explicit `(DomPosition)` cast. This code compiles as a warning-free cleanup only if those methods already return `DomPosition` or a subtype. That probably holds, because `oldCursor` is itself a DOM position type. I should still check the declared return types before I drop the casts. If they returned a looser supertype, removing the cast would break compilation rather than just silence a warning.

The fix is simply to delete the casts. I could suppress the warnings with annotations instead, but that keeps the noise and hides the real types. I could also change the declared type of `newCursor`, but that would spread the change with no benefit. Deleting the casts keeps every branch doing the same thing: inside moves to before or after, and when `allowsChildren` and `canAddChild` hold the cursor moves inside, otherwise to the adjacent before or after position. There is also an edge case to rule out. If `BaseAction` had an overload taking a different numeric type, removing `(int)` could change which overload is chosen. With a plain int literal the chosen overload stays the same.

Tests should pin down that forward and backward insertion-position navigation still produce the same before, inside and after transitions. The existing navigation behaviour tests probably already cover this, and a clean compile with the warnings gone is the main check.